When the account step succeeds on a router that is neither INTEL_DEVICE nor RDK_DEVICE, the cloud account wizard never finishes, so the user is stuck. The wizard should still finish on those routers, just without setting the gateway admin password.

GatewayPasswordPusher runs after a successful account step. For INTEL_DEVICE and RDK_DEVICE routers it builds params and calls invokePostRequestWithOutParams. When that request completes, the callback finishes the wizard. For any other router type the conditional has no else branch, so no request is sent and no callback ever runs. The class comment says as much. The wizard is left waiting for a completion that never comes.

I mean to add an else branch that calls finishWithResult on a new CloudOperationCallback built from this pusher. The unsupported path then ends the same way the request path is probably meant to end. I could finish the activity directly, but reusing the callback keeps a single exit path, so any work it does at the end is not copied or skipped. I still need to confirm that finishWithResult does not expect response data, since there is none here. The class comment also needs updating. A test should set a non-Intel, non-RDK router type, run the pusher, and check that the wizard finishes and no POST is sent.